The receipt summary report composables talk to the composer and its helper objects through opaque single-letter members. Closing replace groups uses `U(false)`, restart lambdas are installed by writing the field `d` on the restart scope, and the remembered coroutine scope is read from field `B`. This makes the screen hard to read and fragile, because it relies on internal fields rather than the named composer API. Other composables in the app are moving to named calls. This file should do the same, without any change to composition behavior, group structure or what the UI shows.

Today every conditional branch in `receiptSummaryCard`, `receiptSummaryReportScreen`, `userPicker` and `vehicleTypePicker` opens a group with `K(key)` and closes it with `U(false)`. After a restart group ends, the code takes the scope from `Y()`, and if it is non-null it assigns a restart object (`CardRestart`, `ScreenRestart`, `UserPickerRestart`, `VehicleTypePickerRestart`) straight into `restartScope.d`. The screen also reads the coroutine scope out of the remembered `o0.d0_2` holder through its field `B`. All three work, but they reach into member names that say nothing about their intent, and they tie this file to one internal layout of those classes.

The need is consistency and readability. The same migration is happening in other composables such as the Bluetooth printer status, the date picker and the accident photo picker, where `U(false)` becomes `endReplaceGroup()`, `.d = ...` becomes `updateScope(...)`, and `.B` becomes `getCoroutineScope()`. Doing it here too keeps the codebase on one vocabulary. I'm assuming these named members exist on the composer, restart-scope and scope-holder types the file already uses. The other files rely on them, but I should still confirm their signatures before building.

I could leave the field writes alone and only rename the group calls, but a mix of `endReplaceGroup()` and raw `.d =` assignments would be worse than either style on its own. `updateScope` is the intended way to register the restart lambda, and assigning the field skips whatever the setter does, so I'll switch all of them. I won't touch the `K(...)` opens, `Y()`, `z(...)` or the `ae.k_2.w0` flag helper. Renaming those would widen the change for no gain, and getting the opening half of each group pair wrong is the riskier mistake.

The thing to watch is pairing. Every `K(...)` must still be matched by exactly one `endReplaceGroup()` on every path. That includes the empty fallback branches (keys -2035042104 and -79927480), which open and immediately close a group. It also includes the remember block around the `mutableState` boolean and the `CardClick` cache. The replacement has to be one for one. If I drop or duplicate a close, the slot table is corrupted at runtime and nothing catches it at compile time. The null check on the restart scope stays exactly as it is, so `updateScope` is only called on a non-null scope.

The visible behavior has to stay the same. The three filter flags are still computed from `getFilter()`. The error, loading and success branches still show the same composables. The coroutine scope handed to the sheet logic is still the remembered one, reached through an accessor now. The parameters passed back into the recursive restart calls are untouched.

Tests should check that the report screen still recomposes correctly when the filter changes or the UI state moves from loading to error to success, with no group-mismatch exceptions. They should also check that a recomposition started by a state change goes through the registered restart scope and redraws the picker with the new selection. A UI test that toggles between user and vehicle type pickers and clicks a summary card would cover the remember blocks and the restart lambdas together.